On the daily-feedback publish screen, turning 智能分发 (smart distribution) on should work even when no upload token is cached, for example after an upload gets a 401 and the token is cleared. The teacher picks 是 from the image popup, and the screen should then show distribution as on. It should not stall or ignore the choice. The change adds a test that pins this behaviour down.

The only change here is a new test in PublishToolsTest. It logs in as a teacher and opens the DailyFBActivity publish screen. It picks a class and a student, then empties the cached token through UploadManager.getInstance().setToken(""), the state that a 401 on an upload probably leaves. Next it opens the ll_image popup, taps tv_camera, and waits until tv_image reads "是". The fix that makes this pass lives elsewhere, or the test guards behaviour that already holds. Either way I still need to check the distribution toggle's click path in DailyFBActivity for anything that reads or needs the upload token.

The test drives the real UI through click, popup and waitFor instead of setting state directly. That way it covers the handler exactly as a user reaches it. The frame() condition inside waitFor probably makes the check happen only after the UI has settled. The test uses an empty string rather than null, because that matches what the 401 path likely sets. If that path actually sets null, a second case for null might be worth adding. The test should assert only that the label flips to 是. It should not assert anything about the upload itself.